In the CMS detail share path, the local variable holding the share description has the opaque name `bStr`, so its purpose is unclear to anyone reading the code. Rename it so it reads as the share description. Behaviour must stay exactly the same.

In the non-cover branch of the share setup, a local string starts with the fixed default "大码家试衣间". It is replaced by `mCMS.subTitle` when that is non-empty, and then by `mCMS.postExcerpt` when that is non-empty, so the excerpt wins. The result goes into `sceneContentParam.params` as the `b=` value. The name `bStr` only echoes the query key. It says nothing about the value being the share description, even though the nearby comment calls it that. I'm renaming it to `shareDesc` so the name matches the comment and the param string.

This is a pure rename of one local, so I change its declaration, both reassignments and the single use in the params concatenation. It is local to that block, so nothing else in the file or elsewhere needs to change. The order of fallbacks, the default text and the unescaped concatenation all stay as they are. A test, if there is one, should only confirm that `params` still comes out as `a=<title>&b=<excerpt, else subtitle, else default>`.